The date picker fragment refers to its layout, views, colours, drawables and strings through bare integer literals instead of named resource references. A reader cannot tell which view, text or button style each call means. These numbers are also tied to one build's resource table, so adding or renaming a resource can quietly make the fragment use the wrong view, text or colour, or crash. I want every resource in this fragment referred to by name, with identical behaviour. The same clean-up is going on in other screens of the app.

Today the fragment works entirely with raw numbers. onCreateView inflates its layout by an integer. onReload looks up the date picker, the hint text and the child picker by integer ids. Both onReload and onDateSelected style the activity's confirmButton and timeText with integer colours, drawables and strings. In the code as it stands, the only way to see that slot state 2 is styled differently from state 1 is to notice that 2131296266 is not 2131296279. That is unreviewable.

The root issue is that these values are assigned by the build from the set of resources present. Adding a single drawable or string can shift them. A stale literal then compiles fine, but at runtime it can point to a different resource. findViewById could return null or a view of the wrong class, which would give a ClassCastException on the casts to DatePickerLayout or ChildDatePickerLayout. The button could also show the wrong text or background with no error at all. Named R constants are checked by the compiler and follow the resources, so that whole class of failure goes away.

My plan is a one-for-one substitution plus an import of the app's R class. The mapping is:
- the layout becomes R.layout.fragment_date_picker;
- the views become R.id.dpl, R.id.tv_select_date_tip and R.id.cdpl;
- the colours become R.color.white, text_dark and text_light_gray;
- the drawables become btn_call_service, btn_pick_time_disabled and btn_pick_time_enabled;
- the strings become confirm, time_tip_two_orders, time_tip_ordered, time_tip_busy and time_tip_passed.

The code invites a further step: the two order button states are copied almost verbatim between onReload and onDateSelected, and cases 2, 4 and 5 are identical. I am deliberately not folding them into helpers here. Keeping the edit a pure rename means each replacement can be checked against the old number in isolation. Resolving ids by name at runtime would also remove the literals, but it loses compile-time checking and is slower, so it is worse on both counts.

Consistency is the main risk. The same number has to become the same name everywhere it appears. For example, 2131296279 appears in every branch except cases 2, 4 and 5, and must be white in all of them. 2130837808 must always be the disabled pick-time drawable, and 2131165265 must always be confirm. I still need to confirm that each named resource exists with exactly that name and type. I also need to confirm that the fragment's layout really contains dpl, tv_select_date_tip and cdpl. The setText(int) calls must resolve to string resources, not to anything else.

Control flow stays exactly as it is. In onReload, isHasTwoOrder is checked first and isCreateOneOrdered second, so the ordered state still wins when both are true. In onDateSelected, the if/else-if order is also unchanged. Values outside 1–5 still leave the button untouched.

Beyond this file, the same sweep is happening in NearUserActivity, AuntMienDetailFragment and SystemMessageFragment, each gaining the R import where it lacks one. Other files may need the same treatment, which still needs a look.

A test should pin down that behaviour is unchanged. Inflating the fragment should yield non-null views of the expected classes. onDateSelected with states 1 through 5 should leave confirmButton with the expected enabled flag, text and fromOrder value. onReload with both order flags set should end in the disabled, ordered state.